The signing screen's saved-signature row has no automated check for two behaviours people rely on. First, the screen is meant to hold at most ten saved signatures: tapping "＋添加" when full should show the limit message and add nothing. Second, long-pressing a thumbnail and confirming should delete that signature from both the row and storage, so adding is allowed again. The existing signing test also leaves its saved signature on disk. A later test in the same process can then start with a different number of signatures and give misleading results.

The test class has one scenario. It photographs a page, signs it with doodle, text and a photo signature, and checks that the page is saved with a DOCUMENT_SIGN history entry. Nothing checks the upper bound on stored signatures or the long-press delete. Signatures live as PNG files in DocumentSignModel.signDir() and last for the whole test process, so the first test's saved signature can leak into any test that runs after it.

I want a second test that reaches the limit directly. Drawing ten signatures through the UI would be slow and fragile, so I'll write DocumentSignModel.SIGN_MAX PNG files straight into signDir() with FileUtils.savePngBitmapToPath. Each file gets an index-based name with the "_sign.png" suffix, and each holds a small solid blue bitmap. I'm assuming the model picks up any file named this way in that directory, which I should confirm against getSignList. To reach DocumentSignActivity without the camera flow, I'll register AppItemCreator.DOCUMENT_SIGN with WorkflowController and hand it a blank page list from EditScreens.pages. Then I'll open the activity with EditScreens.open. I still open the main screen first so the app is initialised the same way as in the other test.

Both tests need to start from an empty directory. I'll add a static clearSigns helper that asks a fresh DocumentSignModel for its signature list and calls delSign on each entry. Going through the model instead of deleting files by hand means the test matches whatever the model treats as a signature. Order matters in the new test: I clear after openMain and before writing the files, so nothing left over pushes the count past SIGN_MAX. The existing test also calls clearSigns at its start, so it no longer depends on which test ran before it.

The assertions should cover what the user sees and what is stored, for both behaviours. When the row is full, tapping "＋添加" must produce a toast whose text equals the signatureAddCountLimit string, which ShadowToast gives me. The row is the add button's parent LinearLayout, and it should hold SIGN_MAX + 1 children: the SIGN_MAX thumbnails plus the button. That pins down both that nothing was added and that the button is still in the same container.

For deletion, I'll long-press the first child and confirm the dialog with DocumentScreens.confirm. The row should then hold SIGN_MAX children. A fresh DocumentSignModel should report SIGN_MAX - 1 signatures and isSignFull false. Checking a new model instance, and not just the view, proves the file was removed from disk and not only from the layout. The isSignFull check ties the delete back to the limit, because adding should be allowed again.

There are a few edge cases. The first child must be a thumbnail and not the add button, which the child count implies but I should confirm in the layout order. The long press might open its dialog asynchronously, so DocumentScreens.confirm needs to cope with that. I also need new imports: MainContainerActivity, WorkflowController, FileUtils and ShadowToast.